In the builder interface for the body text model, the bind and visibility-changed listener methods have their listener types swapped. Right now `onBind` takes a visibility-changed listener and `onVisibilityChanged` takes a bound listener. Callers registering a bind callback can't pass a bound listener, and the reverse holds too. Each method should accept the listener type its name describes.

Today `TextItemModelBuilder3` declares `onBind` with an `OnModelVisibilityChangedListener` parameter and `onVisibilityChanged` with an `OnModelBoundListener` parameter. The implementing `BodyTextLeftNopadding16Model` mirrors that mismatch. Its `onVisibilityChanged` override takes the bound listener and stores it in `boundListener`, which its doc comment says `handlePostBind` calls. Its `onBind` override takes the visibility listener and stores it in `visibilityChangedListener`. The behaviour is wired correctly by field, but the method names point at the wrong callbacks, so the builder API misleads anyone using it.

The fix is to swap the parameter types in the interface so that `onBind` takes `OnModelBoundListener` and `onVisibilityChanged` takes `OnModelVisibilityChangedListener`. The model's overrides also need to be renamed so they still override the interface methods. Renaming the fields would be the other route, but the fields and the comments about `handlePostBind` already match the listener types. Only the method names are wrong. Any existing caller that passed the swapped types will stop compiling and probably needs a look. A test should check that a listener passed to `onBind` fires on bind, and that one passed to `onVisibilityChanged` fires on visibility changes.